ValueFunctionCharSequence still declares its result as UnitValue, while the fragment's list helpers it calls are moving to Kotlin's standard Unit. The adapter should use the same kotlin.Unit and Function1 types as the fragment so the package compiles and the types match.

Today ValueFunctionCharSequence implements Function1. Its invoke casts the argument to CharSequence and stores the result of TalsatiaPreferenceFragment.applyListEntry in a local typed as UnitValue. The fragment's helpers, such as applySummary and attachDiagnosticsClick, are being changed to return kotlin.Unit. Other adapters in the same package are getting the same edit: ValueFunction, PreferenceValueHandler2, and the sticky footer host and lambdas. applyListEntry is probably changing the same way, so the UnitValue local here would no longer match what it returns. I retype the local as Unit and import kotlin.Unit and kotlin.jvm.functions.Function1 explicitly. I am not adding a cast or an adapter. A single standard Unit type is what callers across the project expect, and a parallel UnitValue would only add noise.

The counter arithmetic, the CharSequence cast, and the `48 / 0` parity branch stay exactly as they are. Once Unit is the standard type everywhere, I still need to check whether anything else refers to UnitValue. A test should confirm that invoking the function with a String or other CharSequence reaches applyListEntry and returns Unit.INSTANCE, and that a non-CharSequence argument fails the cast.